MenuClickListener looks up its views by raw integer resource ids. It does this for the label copied to the clipboard in the copy action, and for the device and app details collected into the support email. These numbers are unreadable, and they silently point at the wrong view or throw whenever the resource table is regenerated and ids shift. We want every view lookup in this listener to use the named resource ids, as other parts of the app already do. The copied text and the email body should stay exactly as they are today.

Two branches of MenuClickListener currently call findViewById with literal integers. The copy branch reads the text of one TextView in MainActivity, passes it through Html.fromHtml, and puts the result into a ClipData labelled "Carmin". The email branch builds a message of its own. It starts with "Device Id: " plus AppUtils.getDeviceUuid. Then come, one per line, the texts of several TextViews in the report activity. If AppUtils.isSubscribed is true, one more line is inserted. Last, after a blank line, comes the text of the same view the copy branch reads. That shared view is 2131231036, and I map it to R.id.tv_accept_download.

The root problem is that these integers depend on the build. Aapt assigns them, so any layout or resource change can renumber everything. The listener would then compile fine but read the wrong views, or cast a non-TextView and crash. Named R.id references are resolved against the current resource table, so they keep working. I could have added local constants holding the numbers, but that only relabels the fragility. Using the generated R class is the approach the surrounding code already takes. The same cleanup is happening in the About dialog, the adapters, TreeDialog and the tasks.

The mapping is the part that needs care. Each number must become the id whose generated value it was: tv_ad_id, tv_api_id, tv_version_id, tv_app_id, tv_app_installer, tv_app_build_number, tv_sku_id for the subscriber-only line, and tv_accept_download. I'll keep the order, the separators, the subscription condition and the HTML parsing exactly as they are, so the output does not change. This class needs an import of com.zalterel.car.R. The ids must be declared in the layouts, and I still need to confirm each one exists in the layout the matching activity inflates.

For testing, I'd pin down three things. The clipboard content after the copy action should equal the HTML-stripped text of the accept-download label. The email extra text should list the expected fields in order. The SKU line should appear only when the user is subscribed. SettingsTest already checks the About dialog's data update label through its named id, which shows that style works in tests.